The status-bar guard colour check in ActionModeInsetsListener tests the window's system UI visibility against the bare number 8192, and only a comment explains that it means the light status bar flag. Readers should see the intent directly in the code instead of relying on a comment that could drift.

Right now the listener reads the window's system UI visibility through ViewFlags.getWindowSystemUiVisibility(child) and ANDs it with 8192. If the result is nonzero, it picks R.color.abc_decor_view_status_guard_light. The value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that mapping lives only in the comment. I'll use the named framework constant instead. A private constant of my own would just repeat what View already defines. The inline literal is the same problem I'm fixing, just with a friendlier comment. The comment gets shorter: it keeps the point that the light flag selects the light guard colour and drops the number.

Behaviour doesn't change, because the constant is a compile-time int with the same value. The bitmask test and the nonzero comparison stay exactly as they are. I should check that View is imported in this file. The same cleanup is going on elsewhere, e.g. visibility literals turning into View.GONE and View.VISIBLE in dialog code. A test should confirm that a window with the light status bar flag set gets the light guard colour and that one without it takes the other branch.